The test that checks a Home feed cell's place label is drawn in the cell's text colour, the same as its description, sits in the POI detail tests. It belongs with the other Home feed cell tests, and it should use their shared launch and wait helpers.

In PoiDetailTest, placeLabelDrawsInTheCellsTextColour builds MainActivity through Robolectric with its own Intent. It waits on main_feed_list until one child appears, then compares the current text colour of desc with that of poi_name. Nothing in it involves the POI detail screen. It only checks how a Home cell renders, so it is in the wrong class, and it repeats setup that the Home feed tests already share.

I'm moving it into HomeFeedTest and removing it from PoiDetailTest rather than leaving a copy in both. There it can use MainActivityTest.launch() and awaitCells to get the first cell, then compare the two TextViews' colours. The assertion stays the same. Once it is gone, some imports in PoiDetailTest, such as RecyclerView, Intent or TextView, may be unused. I still need to check whether other tests in that class use them.